In the ECG wave review screen, typing a value into the jump-to-time popup that is not a valid integer crashes the app. One example is a number too large to fit in an int. Such input should instead be rejected the same way other bad values are: clear the field, show the "请输入正确数值" toast, and keep the popup open.

Right now, after the earlier check on `time` passes, the click handler calls `Integer.valueOf(time)` directly. Then it applies the range check that only accepts 1..maxTotalCount. The earlier check probably catches empty input but not every string that fails to parse. A long run of digits overflows int, and a stray sign or other character can also get through, depending on how the field is set up. Any of these throws NumberFormatException out of the click handler, and nothing catches it, so the activity crashes.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it clears `timeCount` and shows the same toast, then returns early, matching what the zero, negative and too-large branch does. I considered using a regex check or parsing as a long, but both only cover some of the bad inputs. Catching the exception covers every unparsable string in one place. A test should enter an over-long digit string and check that there is no crash, the field is cleared, the toast appears and the popup stays open.